The PDF receipt sharing task replies to Dart through an opaque result type, `r_2`, whose methods are named `c`, `b` and `a`. This makes the code hard to read and hard to check against the Flutter method-channel contract. The task should report success and failure through Flutter's standard method-channel result interface, matching the rest of the bridge.

ReceiptPdfTask receives the PDF bytes, package name, phone and kind, plus a result typed as `j5.r_2`. After building the share intent, it posts to the main looper. There it starts the activity and calls `result.c(null)` on success. On failure it calls `result.b("share_failed", "No se pudo compartir el PDF.", null)`. These one-letter names say nothing about their meaning. The callers are moving to `MethodChannel.Result` and `MethodChannel.MethodCallHandler`, including PluginCallbackAdapter's channel handler and the test Reply class. So this task has to accept the same type, or the caller cannot pass its result in.

I change the constructor parameter to `MethodChannel.Result` and map `c` to `success` and `b` to `error`. The error code, message and main-thread posting all stay the same. I don't add a wrapper around the old type, because every other bridge file is moving to the Flutter interface too. A test using Reply should pin down that a failed share yields "share_failed" and a successful one yields null.